In the chat channel listing, the "showing 1 – N of M" pagination label is built inside an inline anonymous callback passed to `getChannelsCountForInfo`. That callback depends on an old listener interface from the chat package. The chat listener interfaces are being revised, so the screen should stop depending on that interface. The label must still show the same translated, bolded text and become visible once the channel count arrives.

Today `ChannelListingFragment` passes `getChannelsCountForInfo` an anonymous `ChannelInfoCountListener`. Its `onChannelsCount` launches on `Dispatchers.Main` and fetches the "_showing" and "_of" translations through `requireActivity()`. It then builds an HTML string of the form showing <b>1 - channelsCount</b> of <b>count</b>, writes it to `binding.txtPaginationInfo`, and makes that view visible. The logic is buried in a long method, and it ties the fragment to an interface that other chat callbacks are moving away from. Related listener signatures elsewhere are changing to nullable models and read-only lists.

I'll pull this into a named `PaginationCountListener` that takes the fragment and the total `count`. I'll drop the old import. Callers and the view model's parameter type probably need a look so they accept the new type. The result may arrive after the fragment is detached, and `requireActivity()` or `binding` would then fail. The extracted class should therefore probably check that the fragment is still attached before touching either. A test should pin the exact label text for a given channelsCount and count, that the view ends up visible, and that a late callback on a detached fragment does not crash.